The program starts only the Scavenger, Battery and PL tool windows. Starting it as WhatsApp, text messages, Messenger, Instagram, Twitter or TikTok stops with "No window for …", even though those product kinds are meant to be shipped. Each of these kinds should open its own working window. The text-message window should show the devices loaded from the store and pick up new backups when it opens. The small prompt dialogs should also be able to ask for ordinary visible text with a suggested starting value, not only for hidden passwords. Renaming a device or a conversation, for example, needs this.

Right now the switch on Kind.softwareKind in Main handles only SCAVENGER, BATTERY and PLTOOL. Any other kind reaches the default branch, which throws a RuntimeException naming the kind. So WHATSAPP, TEXTMESSAGE, MESSENGER, INSTAGRAM, TWITTER and TIKTOK all fail at startup, even though their window classes exist or are arriving alongside. The only prompt Main offers is askPassword. It always builds a Text with SWT.PASSWORD and an empty field, so nothing can ask for a name the user needs to see, such as a new name for a device.

For WhatsApp, ScavengerUI already takes a file filter. I pass it a DecipherChatFileFilter instead of writing a new window. For TEXTMESSAGE, I follow the same sequence BatteryUI uses: build the Splitter, give it the PDB and a MessagesFileFilter, run the imports, refresh from the PDB, show it and run until closed. That way the device and conversation lists are filled from the store and from any new backups before the user sees them. Messenger, Instagram, Twitter and TikTok each get their own messages class. For these I open myShell and call runUntilClosed, since I don't know of an import step they need here; the import order is worth a second look.

For the prompt, I turn the dialog into a general askText that takes an initial string and a style. askPassword then becomes a thin call with an empty initial value and SWT.PASSWORD, so current password callers behave as they do now. I prefer this to copying the dialog, because one dialog keeps layout and cancel handling in one place. Cancel still returns null. Callers must pass a non-null initial value, because it goes straight into setText.

Because the kind is read once at start, tests should launch a separate JVM for each kind. For TEXTMESSAGE, a test should check that both plain and encrypted phone backups import and that the Mac Messages database and archive appear as devices. It should also check that conversation pages render and that renames made through the text prompt are still there after a restart. It would help to test that every new kind opens a window and none reaches the default branch.